Resolving a class name through the imports (for example, a type named in a JDOQL query) goes wrong when the class loader answers "not found" by returning nothing instead of raising an error. A full or aliased name can resolve to nothing without complaint. A bare name never reaches the import-prefix search. Every failed lookup should report the class as not found, and the fallbacks should work.

Right now resolveClass calls loader.loadClass directly in four places: for a dotted full name, for an alias hit, for the bare name, and for each prefix candidate. The surrounding code assumes a missing class throws. The bare-name attempt catches RuntimeException so it can fall through to the prefix search, and the prefix loop presumably relies on a throw to skip candidates that do not exist. Our loader can return null instead. When it does, a dotted name or an alias returns null to the caller. The bare name returns null before the prefix search ever runs. In the loop, a null can land in ret or reach c.getName() in the ambiguity message.

I'll route all four calls through one small load helper. It throws ErrorFactory.classNotFound(name, null) when the loader returns null. That is better than null checks scattered at each call, and it keeps the existing catch-and-continue control flow as it is. I still need to confirm that this error is not a FATAL_ERROR, because the bare-name catch lets only FATAL_ERROR escape. Tests should cover a missing dotted name, a missing alias target, a bare name found only through an import prefix, and an ambiguous name across two prefixes.